MainActivity's public tab-switching helpers are named `selectFirstTab` and `selectSecondTab`. Those names say nothing about which screen they open, so callers and tests are hard to read. They should be named after the tab they show: the mine tab and the note tab.

Today `selectFirstTab` just calls `onMineTabClick(null)`. `selectSecondTab` opens a fragment transaction, sets the tab backgrounds using the raw resource ids that `initView` uses, shows the note fragment and commits. The positional names are misleading, because the "first" tab is the mine screen. Anyone reading a call like `selectFirstTab()` inside the NoteEditFragment2 dialogs has to go look up what it does. I'm renaming them to `selectMineTab` and `selectNoteTab`, which match the existing `onMineTabClick` and `onNoteTabClick` handlers. I'm renaming rather than adding aliases so there is only one name for each action. The bodies stay exactly the same, and so does the null view argument.

Every call site has to move with the rename. That covers the four places in NoteEditFragment2 that send the user to the mine tab (cloud backup expiry, coins, VIP, and the `NotePicsRemoteEvent` subscriber), plus MainActivityTest and MineFragmentTest. The existing tests should keep passing unchanged in substance. They check that the mine fragment is visible after `selectMineTab`, and that after `selectNoteTab` the note fragment is visible and the mine fragment is hidden.